When the file browser fragment is reused, for example when a picture-insert dialog opens after a normal open, it shows stale option states such as the cloud-save setting from the previous use. Each reopening should show the option states for the current mode.

Right now, in the branch where the fragment already exists, I call fm.setManagerType(t, setFilterIndex) just after setting the action bar title. Only after that do I set the per-mode states: setCloudSaveState for INSERT_PICTURE, and the other branches, including the one that reloads history through getSpecialFileSystem().reloadHistory(). The comment I plan to add says it: setManagerType shows these option states on the reused views. So when it runs first, it probably pushes the previous call's values onto the views, and the new values come too late to be shown.

The fix is to move setManagerType after those state setters and before setFilterTypes, so it reads the fresh values. I don't want to have every setter refresh the views itself. That would spread the work across many places. Reordering one call is smaller. I still need to check that setManagerType doesn't reset any of those states. A test should open the browser twice in different modes on the reused fragment and check that the visible option state matches the second mode.